The profile schedule's row type is called PassSelection, which suggests a pass picker rather than a row of the user's upcoming visits and waitlist entries. Rename it so the name says what it is. Without the rename, code and docs in the profile feature are harder to follow. Behaviour must not change.

Today the sealed class in the profile presentation package, with its single Selected case wrapping a Booking, is named PassSelection. Its own doc calls it "a row of the profile schedule", so the name fails to say what the type holds. GetProfileScheduleVisits emits lists of it. VisitsFlow and VisitsCollector carry those lists, and VisitsCollector posts them into the ProfileScheduleViewModel's visits LiveData. The fragment filters the Selected cases to build its adapter, and matchesActiveId is an extension on the type.

I'm renaming the type to ProfileScheduleRow and keeping Selected and its booking property as they are, so callers only change the type name. I'm not adding a typealias for the old name, because it would keep the confusing name alive. In this view model, the visits MutableLiveData and the public visitsData both change their element type. Every import, the use case's emit, the collector's emit signature, the fragment's filterIsInstance, and the KDoc references have to follow. Any tests that build PassSelection.Selected probably need updating too. Existing behaviour tests, such as ones where matchesActiveId matches on either the booking ID or the booking status, should pass unchanged.